The recipe registration classes carry throwaway locals that make them harder to read. In the chisel recipe, the output stack is built into a temporary only to be passed once. I want these classes tidied so the output is built where it is used, while the recipes themselves stay exactly the same.

Right now `load` builds an `ItemStack` of `Blocks.field_150417_aV` with count 5 and metadata 3 into `recStack`. It then passes that local straight into `GameRegistry.addShapelessRecipe` under `usefuldns:chiselrec` with group `custom`, along with five single-block ingredients. The local is used once and adds nothing. Building the stack inline as the third argument keeps the same constructor, count and metadata, so the registered recipe does not change. I am not moving this to data-driven recipes or a shared helper, because that would change far more than a cleanup needs.

The same pattern is in `mcreator_icerec`, so I'm inlining its output stack there too. In `mcreator_liquidRF`, the client branch redeclares `Item item` inside a block where `item` is already in scope. Java rejects that, so I'm dropping the inner declaration and merging the `Fluid` declaration with its assignment. Other recipe classes probably need a look for the same pattern. A check should confirm that `usefuldns:chiselrec` still yields five of the block at metadata 3 from five of that block.